Album-art and thumbnail file lookups are spread across several overlapping helper classes: a file cache, an artist image cache and an art hash generator. Each adapter and widget picks one, so art locations can drift apart. Every caller should resolve art files through one shared locator, with behaviour unchanged.

In this adapter, the inner CuratorImageLoader keeps a FileCache field. It builds it from the context and the "/data/WP7P/thmbs/small" subdirectory, then uses it to find thumbnails before the background PhotosLoader fetches them. Other parts of the app do the same job with FileCache, ArtistImageCache or ArtHashGenerator. Those classes overlap, and that is the problem. I am folding them into one ArtFileLocator type and moving every caller over. Here that means only the field type and the constructor call change. The two-argument form, taking a context and a subdirectory, stays, so these thumbnails resolve to the same folder as before.

I keep the field name fileCache, so the rest of the loader compiles as long as ArtFileLocator offers the methods FileCache used here. I still need to check which methods those are. CuratorLazyAdapter has the same inner class and should change the same way. A test should check that the small-thumbnail path still resolves to the same directory. It should also check that files already cached are still found.